The village detail screen's view model no longer builds against the shared result and use-case APIs. The result type is now split into separate success and failure types whose payload can be null. Use cases are invoked through an explicit call that takes request values rather than whole models. User and member flags are plain properties rather than methods. The view model needs to work with these APIs again. Its observable behaviour should stay the same: when the village, members, membership, leader chat info and follow/unfollow results load, what they post, and how failures leave the held state.

Today the view model calls its use cases as if they were functions: getVillageDetailUseCase(villageId), getMembershipUseCase(), followUserUseCase(villageMember) and so on. It branches on Result.Success and reads result.data. It also calls isTeamLeader(), isProvider() and isGlobalTester() as methods. The shared APIs have moved away from all of these. The neighbouring referral screens already match on ResultSuccess and ResultFailed and read item and failed. So this class has to follow the same shape, or the module stops compiling.

The use-case calls become execute(...) with the arguments each one now expects. Village detail and the member page keep their villageId, currentPage and pageSize parameters. The chat-info use case takes a ChatInfoByUserIdRequest wrapping a list of user ids, so I pass a one-element list holding the team leader's userId. Follow and unfollow now take the member's userId rather than the whole VillageMember. Their result is Result<Unit?>, so the shared _followUserResultLiveData and its public LiveData change type to match. Anything observing followUserResultLiveData that reads a VillageMember out of a success still needs a look. The type of _getChatInfoResultLiveData should be checked against what the chat-info execute returns, because I am not touching its declaration.

The real care is in the nullable payload. In getMembership I keep the existing contract that a failure leaves the previous village id. With item now nullable, a success with no item must not reset currentUserVillageId to zero or crash. So I fall back to the current value with an elvis. Resetting to 0 would be the tempting alternative, but it would make getCanJoin report true for a provider who is already in a village. For members, a success still clears the list on page 0 and then appends. A null item appends nothing via orEmpty(), which means a first page with a null payload leaves an empty list. That seems right for a successful but empty response. Failures still touch neither the list nor the village id. The loaded flags and the posted results are still set whatever the outcome, as the comments describe.

The flag changes are mechanical: isTeamLeader, isProvider and isGlobalTester are read as properties in getTeamLeader, isCurrentUserAProvider and getCanJoin, with the same boolean logic. I am deliberately not restructuring the launch-based Job functions or the pagination contract. The comment noting that currentPage is not advanced here still holds, so callers keep moving the page themselves.

Beyond this file, other code probably follows the same migration. The referral fragment and activity already match on the new result types and the new view-model accessors. Any fragment observing this view model's results will need to switch from Result.Success/data to ResultSuccess/item too. That needs checking wherever getVillageDetailResultLiveData, the membership result and the follow result are observed.

Tests should pin down several things. A membership success with a null item keeps the earlier currentUserVillageId, and a success with an item replaces it. A failed member page leaves the held members intact. A page-0 success replaces the list, and a later page appends. A null members item adds nothing. followUser and unfollowUser pass the member's userId and post exactly the use case's result. getLeaderChatInfo sends a request containing only the leader's id, and does nothing when there is no team leader. getCanJoin stays true only for a provider whose village id is 0.